The ID verification page decides whether the front and back ID photo uploads succeeded by calling an unclearly named `b()` on the upload response. It should use the upload library's readable success check, so the image URLs depend on a clear, supported result.

In both Qiniu upload completion handlers, `info.b()` decides the outcome. On success, `frontImageUrl` or `backImageUrl` becomes `AppConstants.tagBuffer` plus the key; otherwise it is cleared to "". The name `b()` tells a reader nothing and probably does not match the `ResponseInfo` API the project now builds against. I will switch both checks to `info.isOK()` and keep the branches as they are, so a failed upload still leaves an empty URL. The other upload sites (the profile editor, album fragment, task and product posting pages) need the same change so every handler agrees.

I also need to fix the comment by the front-image album call. It mentions an `albumTag`, but the avatar page now opens the album with its own page tag, so the comment should say "page tag". A test should check that a successful response gives the prefixed key for each side and that a failed one gives "".